When the app starts, a location fix can go wrong in two ways. If the middleware can't be reached while looking up the place's squares, the user may be sent outside or the app may crash. A second fix at the same place may open the lobby again. An unreachable lookup should leave the user where they are and be retried on the next fix. Once the squares are known, the lobby should open only once.

Today the launch test walks to a place once and expects the lobby. It never checks what happens on a second fix, or when the middleware is down. Probably every fix asks for the squares again and may start another activity. A failed request probably reads as "no squares", which puts the user outside. I want the screen to remember that it has its squares, perhaps through a flag like hasLookForSquares, which the other screens' tests wait on. A failed request should leave that flag unset and stop quietly, so the next fix asks again.

In the launch test, the inside case walks to SAMPLE_PLACE twice. It then asserts that the lobby opens for place 121, that the user joins hall 121, and that noOtherActivity holds. The outside case first runs walkWhileUnreachable(OUTSIDE), which also fails on any crash in an app thread. It then walks to OUTSIDE and expects the next activity as before. The other screens' handlers need the same treatment.